The custom floating-hint input layout accepts 10-character IDs that start with a letter even when the other nine characters include symbols or spaces. Only a letter followed by nine digits should pass. The view also crashes when it is detached and attached again, for example when it is re-shown in a list or on back navigation. It should keep working after reattach.

The validation branch requires a length of 10, a letter first, and exactly one letter overall. That only forbids extra letters, so "A12345678!" or "A1234 6789" pass and get `TextFieldValidationState.None`. The rule I want is that everything after the first character is a digit, so I check `drop(1).all { it.isDigit() }`. The length check and the blank-field branch stay as they are. Tests should cover "A123456789" as valid, and one case each with a symbol, a space, or a second letter in the tail as invalid.

The documented contract says `_binding` is valid only until `onDetachedFromWindow`. Detach probably clears it, so any `binding` access after reattach throws a NullPointerException. I restore it in `onAttachedToWindow` with `bind(this)`, not `inflate`, because the child views are already part of this layout and inflating again would duplicate them. The null guard makes the first attach after init a no-op. I also update the KDoc to match. A test should detach and reattach the view and then set a validation state without crashing.